The pair-and-find screen no longer matches the current location client and recycler holder interfaces, so it fails to build or works against stale calls. It should again fill the category list, get the phone's location while the screen is open, and let the location client go when the screen closes, like the newer screens.

In PairFindActivity, the category adapter's convert looks up the icon and label through the holder's findViewById. The location code asks the LocationClient for a location through requestLocation, and onDestroy calls stop on it. The new CaptureActivity uses this same client through requestLocationUpdates and release, and LocationCallback2 receives the results. That suggests the client's interface is now start-updates and release. The holder probably offers getView for child lookups. I will move this screen onto those calls instead of adding shims to the library, because other screens already use the new names.

The behaviour of the screen should stay the same. The try block still catches SecurityException, IllegalStateException and IllegalArgumentException around the location request. The null check on locationClient in onDestroy stays, as does the timeout timer cancel. Because the screen now asks for updates and not a single fix, I need to check that this activity's callback handles being called repeatedly. Release in onDestroy is what ends those updates.

A test should show that the category rows bind their icon and label and that the check mark still follows the selected category. It should also show that the location callback fires after the request and that destroying the activity releases the client without error when no client was ever made.